In the adapter delegate that binds a store with problem checks, the second through fifth checklist rows each repeat the same lookup. Each one fetches the entry at its index if it exists, formats it through the context's checklist-info helper, and otherwise falls back to an empty string. Four near-identical blocks are noisy and easy to get wrong when one is edited and the others are not. The binding should read as one simple assignment per row, with behaviour unchanged.

Right now the bind code sets textViewChecklistInfoFirst directly from item.checklistOfProblemStore[0]. The Second, Third, Fourth and Fifth views each repeat a getOrNull(index)?.let { holder.view.context.getChecklistInfo(it) } ?: "" block, and only the index changes between them. No bug comes from this. The need is readability and keeping the rows consistent, because a tweak to the fallback, say, would have to be made four times.

I'll add a small local function inside the bind method that takes an index and returns either the formatted checklist info or an empty string. Each of the four assignments then becomes a single call with indices 1 to 4. A local function fits better than a private method on the delegate, because it can capture both item and holder without passing them as parameters, and nothing outside this method needs it. I thought about looping over a list of view IDs instead. With only five fixed rows, explicit assignments keep the view-to-index mapping easy to see.

I'm leaving the first row as it is, with direct indexing. It still assumes at least one entry and would throw on an empty list, so this refactor does not change how an empty list is handled. Everything else stays as before, including the problemIndicator background. A test should check that lists with one to five entries fill the right rows and leave the rest empty, and that a list with more than five entries only shows the first five.